The see-all events screen no longer fits the current networking client or the current view bindings for its no-data and search layouts. The joined, hosting, created and nearby event lists have to load again, both with and without a search query, through the client's standard call path. The empty state and the search bar also have to show and hide correctly. Users should see the same behaviour as before: events appended page by page, a "no result found" message with the search bar kept visible after an empty search, and the default empty message with the search bar hidden otherwise.

Right now each of the four list types in the loading code (joined, hosting, created, nearby) follows the same pattern. It checks network availability, calls presenter.prepareParams(params), and then branches on CollectionUtils.hasEntries(params). With entries it sends the request through RestClient.enqueueSearch, and without them through RestClient.enqueue. Both paths get the call object from RestClient.getApiService(). When offline, it shows ToastHelper with the no-internet string. The empty-state and populated-list code calls setVisibility directly on binding.layoutNoData and binding.layoutSearch, as if they were plain views.

Both of those assumptions have broken. The client is being consolidated around callApi, with the endpoint interface reached through getApiInterface(). The other screens touched alongside this one (CoHostContactDialog and the people and organization directories) are moving the same way. The no-data and search layouts are also now exposed as nested bindings, so visibility has to be set on their root view through getRoot(). The sibling screens make exactly that adjustment for layoutNoData, layoutSearch and searchLayout. I am bringing this activity into line with them.

For the network calls, every branch now goes through callApi with getApiInterface() and the same endpoint method: callJoinedEventList, callHostingEventList, callCreatedEventList or callNearByEventList. The same activity, presenter.responseListener and false flag are passed as before. That leaves the hasEntries branches identical. I could collapse them into one call, but I am keeping the branch structure as it is. CoHostContactDialog is also left with two identical branches, so this stays consistent, the edit stays mechanical, and any later cleanup can handle all of these screens together. I am not changing the params preparation or the offline toast path.

For the views, I only add getRoot() on layoutNoData and layoutSearch. Nested fields such as binding.noData.ctvTitle and ctvSubTitle already reach into a binding, so they stay as they are. The visibility rules themselves do not change. showEmptyState only acts when presenter.page == 1. In that case it hides rvEvents and shows the no-data root. If searchKey is empty, it hides the search root and uses the see-all-events no-data strings. Otherwise it keeps the search root visible and uses label_no_result_found and label_we_cant_find_any. When items.size() > 0, the list and search root become visible and the no-data root is hidden. The new rows are then added to adapter.events, and notifyDataSetChanged is called. As the existing comment notes, this code only appends; clearing for page 1 happens in loadEvents, so that logic has to stay put.

The edge cases to keep in mind are these. An empty result on a later page must leave the existing list untouched, because the page == 1 guard handles that. An empty search on the first page must still leave the search bar reachable so the query can be edited. Any other screen or layout that still refers to enqueue, enqueueSearch or getApiService, or that treats these included layouts as plain views, will need the same treatment. I should search the project for remaining uses before calling this done.

A test should check that each of the four list types sends its own endpoint through callApi, whether or not params has entries, and that offline only shows the toast. On the view side, it should check that an empty first page hides the list and shows the no-data root. The search root should be hidden with the default messages when searchKey is empty, and visible with the no-result messages when it is not. A non-empty page should show the list and search root, hide the no-data root, and grow adapter.events instead of replacing it.